The settings and profile screens each pull their operation status, resource wrapper and phone-number display helper from a different package, such as bl, common, util or resource. They also call DialogHelper through several differently named entry points. This scattering makes the screens inconsistent and harder to maintain. The screens should share one status type, one generic Resource, one number-display helper and one DialogHelper call for showing results, and keep their current user-visible behaviour.

The follow-me screen imports OperationStatus, PhoneNumberFormatter and Resource from the bl package. It formats the chosen caller-ID number with PhoneNumberFormatter.format in two places: when binding views, and after chooseCallerId in the picker callback. It passes the Resource<Boolean> save result to DialogHelper.showResult and navigates away only when the status is SUCCESS. The sibling screens do the same job but use bl, common, util or resource packages and call showResult, showResourceStatus, handleResult or show. That divergence is the real problem, so this file has to move along with them.

I am pointing every screen at the same pieces. Resource comes from app.chat. LoadState from com.solvidor.timetocall.utils is imported under the alias OperationStatus, so existing checks like resource.status == OperationStatus.SUCCESS keep compiling untouched. ContactsUtils.getDisplayNameOrNumber replaces the formatter, and DialogHelper.handleResource is the single result call. The alias keeps this change small. Renaming every status reference to LoadState would be a separate cleanup. The bl.applyDialogStyle import stays for now. The name getDisplayNameOrNumber suggests it may show a contact name where a formatted number appeared before, and I should check that this is wanted on a caller-ID label.

The other screens need the same switch. Where they used a raw Resource, they move to Resource<*>. Tests should pin down three things. First, navigation happens only on SUCCESS and the screen stays on LOADING or ERROR. Second, handleResource shows the same dialogs as the old entry points for every status. Third, the caller-ID label is the same after the initial bind and after a picker selection.